The channel-list screen (AllLists) does not build together with the classes around it. It declares, creates and statically calls its view helper under one class name, while its adapter, its grid re-check task and its fetch-result handler all reach the same helper through `activity.viewHelper` or by a different class name. The screen should use the single view helper the rest of the code expects, with no change in behaviour. That way the project compiles and the screen's Robolectric test can open it: load a source, hand a stream to the player, search and refresh.

Right now AllLists imports `UiHelper`. It types its public `viewHelper` field with it, builds it in `onCreate` with `new UiHelper(this)`, and calls it statically in two places: `setFocusBackground` on the back and refresh buttons, and `getExtension` in `loadSource` to decide whether the source is a stream that goes to `M3Pg`. The classes that work with this activity expect something else. `ChannelListAdapter` calls `ViewUtils.setFocusBackground` on its tiles. `AllListsTask` calls `activity.viewHelper.getSpanCount()`, and `FetchResultHandler` calls `activity.viewHelper.showError(...)`. So the field's type has to be the class that offers those instance methods, and that is the class the adapter names. Keeping the old name here leaves the activity and its helpers pointing at two different classes.

The smallest fix that matches is to switch AllLists to `ViewUtils` everywhere: the import, the field type, the constructor call and the three static calls. I could instead add a `UiHelper` alias class, the way `StringVault` simply extends `StringDecoder`. But that would give one helper two names and keep the split alive, and the `viewHelper` field would still need a type that has `getSpanCount` and `showError`. The call arguments stay exactly as they are: the 360 radius with zero colours for both buttons, and the same extension check. The `StringVault.decode` lookups are left untouched.

Other references to `UiHelper` in the project probably need the same switch, and whether the old class should be removed still needs a look. A test should open the activity with the source extra and check that `onCreate` finishes with `viewHelper` set. It should check that a stream-like source starts `M3Pg` with the expected data URL, and that a refresh loads the source again. It should also check that the search filters the grid by name.